The GCM notification handler has some dead code and clumsy style. It imports Build even though it refers to android.os.Build by its full name. It reads imgFile, title and content from the intent extras but never uses them. It also sets the overwrite flag with a redundant ternary. This clutter triggers lint warnings and misleads readers about which values the notification uses. Behaviour must not change.

On FROYO and above, the message handler in GCMIntentService reads three local strings from the intent: imgFile, title and content. It prefers the "data."-prefixed extras and falls back to the bare names. None of the three is used afterwards. The notification is built from getNotificationTitle, getNotificationContent, getNotificationIcon and getNotificationIntent. Whatever fallback logic those helpers apply is unaffected, so the locals can simply go. I should check the later image-URL handling to be sure it does not read imgFile. The `import android.os.Build` line is unused because the version check spells out android.os.Build in full. I drop the import rather than shorten the reference, which keeps the condition exactly as it is.

The expression `isMessageOverwrite() ? false : true` is just a negation, so `!isMessageOverwrite()` gives the same value. The same lint-style tidy-up is being done in other classes, for example renaming misspelled variables and using named constants such as MODE_PRIVATE and Base64.DEFAULT.

There is no behaviour to test beyond confirming that the build still compiles. If anything needs pinning down, it is that setOverwrite still receives the inverse of isMessageOverwrite().